In DocVideoSyncActivity, calculateVideoSize works out the document board's size below the top video, but its locals are called i and i2. That makes it hard to see which value is the screen height and which is the reserved bottom margin. I want the locals to have meaningful names so the sizing logic reads plainly, with no change in behaviour.

In calculateVideoSize, i2 holds DensityUtil.getRealHeight(this).y, which is the real screen height, and it is logged next to topVideoHeight. i is set to 20dp when the real height is at least 1080, and to 0 otherwise. boardHeight is then screen height minus topVideoHeight minus that reserve. The worked-example comment already talks about "height" and "20dp", but the code gives those values no names, so a reader has to trace each assignment. I'll rename i2 to screenHeight and i to bottomReserve, and use the new names in the log call and the boardHeight expression.

I'll leave the second DensityUtil.getRealHeight call in the 1080 check alone. It could reuse screenHeight, but that would go beyond a pure rename, and I don't want to assume the two calls always return the same value. Both names are local to this method, so nothing else in the class needs to change. The log text stays the same because only the variable inside the concatenation changes. A test would only need to confirm that boardHeight and boardWidth are unchanged for heights just below 1080, at 1080, and above it.